Photo lists should survive the system recreating the screen, for example after the app is killed in the background or the device is rotated. Today the photo list cannot be rebuilt, or comes back without its type. A second problem: liking a photo that has more than 999 comments stores "999+" instead of the real comment count.

The fragment manager recreates fragments through a public no-argument constructor. `SplendidPhotoFragment` only has the constructor that takes its type, so restoring it fails. I am adding an empty constructor, like the ones the fashion and life-information fragments get. A restored instance then starts with both `parttype` and `type` null. `onCreateView` already reads `parttype` back from `KEY_CONTENT`, but `type` is only ever set by the other constructor, so I assign `type` from the restored value too. Restoration only happens when `parttype` is null, so a fragment built normally is left alone.

On a praise tap, `item.other` is rebuilt as "praise_comments". The comment count is taken from the label text with the brackets stripped. That label caps at "(999+)", so large counts turn into "999+" and the stored data is wrong. I will read the exact count from the tag that `setCount` keeps instead. I still need to confirm that the comments view always gets its tag through `setCount` before it can be tapped.

A test should recreate the screen and check, with `added()`, that each fragment is listed once and that the photo list shows its type. It should also praise an item with over 999 comments and check that `other` keeps the exact number.